Three problems show up on the Scan&Go scanner screen. The discount badge shows the wrong percentage for many products. For example, a product at 10.00 with an old price of 12.34 shows "-17%" when it should show "-19%". The product image can keep the placeholder's extra padding after a real photo loads, and a slow image load can replace the "no image" placeholder of a later product. The scanner view is sized before the activity toolbar has been laid out, so its height comes out wrong. The badge should show the correct discount, the image should match the current product, and the scanner area should fit under the toolbar.

The discount is computed as 100 minus price divided by (oldPrice / 100), rounded up with ROUND_CEILING. The inner step calls divide(hundred, 4). The 4 there is the ROUND_HALF_UP mode, not a scale, so the quotient keeps the old price's scale, which is two decimals for prices like 12.34. So 12.34 / 100 is cut to 0.12. The outer division then gives 83.33 and the badge shows "-17%". With the exact quotient 0.1234, the outer division gives 81.04 and the badge should show "-19%". Round old prices such as 120.00 hide the error, which is why the existing comment's example looks right. Dividing by 100 can always be done exactly, so I use the plain divide(hundred). It cannot throw for a non-terminating result and it keeps every digit. The outer divide keeps its half-up mode at the price's scale, and the ceiling step stays as it is. I also rewrite the comment so it describes the exact inner division. A unit test should pin 10.00 / 12.34 to -19% and 80.00 / 120.00 to -34%.

In the image branch, the placeholder path adds 16 dp of top and bottom padding, but the Picasso path never clears it. A view that once showed the placeholder therefore keeps that padding when a real photo arrives. The placeholder paths also never cancel an in-flight Picasso request. If the previous product's image is still loading, it can land on top of the "no image" drawable for the current product. I reset the padding to zero before loading, and I call Picasso.get().cancelRequest(mProductImage) in both placeholder branches, before setting the drawable. A check here would bind a product without an image, then one with an image, then one without again, and assert the padding and drawable after each step.

setParamsScannerView runs right after mScannerActivity is assigned, and it measures against the activity's toolbar. At that point the toolbar probably has not been laid out yet, so its height is still zero. I defer the call with OneShotPreDrawListener.add on mScannerView. I prefer it to a raw ViewTreeObserver global-layout listener, which I would have to remove by hand, and to View.post, which does not guarantee that layout has happened. The listener runs once just before the first draw, removes itself, and detaches cleanly if the view goes away first. setProductsCount(0) does not depend on the measurement, so it still runs immediately.

It still needs a look whether anything else reads the scanner view's layout params before the first draw. If so, that code would now see the old params. A check should confirm the scanner height after the first frame, not right after the view is created.